The static copy helpers on DownloadEntry and DownloadFile are both named copy$default. That name is unclear, awkward to call from Java, and says nothing about what each helper does. They should get descriptive names so that call sites read clearly, and the mask-based and progress-only copies stay easy to tell apart.

Today DownloadEntry.copy$default takes an entry, the new state, progress, downloadedBytes, totalBytes, error, files and an int mask. Each bit of the mask matches one constructor argument, from slug at 1 up to fromVersionCode at 65536. DownloadFile.copy$default takes only a file, downloadedBytes and state, and carries name, url, filePath, sha256 and sizeBytes over unchanged. The two share a name but do different jobs, and the dollar sign makes Java callers in DownloadManager look odd. I am renaming the entry helper to copyWithMask and the file helper to copyWithProgress, since each name then states what the method does. I am not adding overloads or hiding the mask, because the call sites already pass literal masks such as 130943 and 129151, and behaviour must not change.

Every caller has to move with the rename. That covers the restore path, the progress, VERIFYING and READY updates, and the cancel and pause handling in DownloadManager, plus the Kotlin DownloadFile.copy extension. The DownloadEntry.copy extension probably calls the entry helper too, and I still need to check and update it. A test should confirm that each helper still copies the same fields for a given mask.